The UI tests press buttons by calling performClick directly, so they would still pass if a real finger could not trigger the button. That covers a view that is zero-sized, detached from any window, or has its touch handling broken. The tests should press controls the way a user does, through touch input, so these failures show up.

Right now every test, including openLogin and the login submit helper in this file, calls performClick on the found view. That goes straight to the click listener. It skips the touch pipeline entirely: no dispatch from the window, no onTouchEvent, no check that the view has a size or sits in a window. A layout regression or a custom touch handler could break real taps and these tests would stay green. I want one shared helper in TestApp. It should send a down and an up event at the view's centre through normal dispatch, and every test should use it instead of performClick. That includes the dialog's positive button and the buttons in the cluster chooser, huddle, meet-now, permission and meeting-link tests.

The widget test needs extra care. The view from getViewFor is probably not attached or measured, so a tap on it could miss. I'll host it in an Activity window at the 250×180 dp size from widget_info.xml, the way a launcher would. The Looper idles stay as they are. The debounced buttons still need them to re-enable clicks between taps. The tests should pin down that each tap still starts the expected activity or finishes the screen.